In GrabStrength.strainRate, the takedown threshold and the ratio cap are written as literal numbers that copy MIN_TAKEDOWN and IMMEDIATE. If either constant is retuned, strainRate silently drifts out of step with the rest of the class. The method should follow those thresholds automatically.

Right now strainRate returns 0.0 when ratio is below 0.45, and it caps ratio at 2.5 before cubing it. Its comment says these numbers match MIN_TAKEDOWN and IMMEDIATE, and the method's javadoc already says the cap is IMMEDIATE. So the values are meant to be the same. Duplicating them is just a drift risk: changing a constant would change takedown gating elsewhere but not here. I'll refer to MIN_TAKEDOWN and IMMEDIATE directly and drop the "match" clause from the comment. The worked examples stay in the comment, since they still hold while IMMEDIATE is 2.5.

The comparison stays a strict less-than. A ratio exactly at the threshold is still not gated to 0.0, the same as now. The pull formula and the 1.5 factor stay as they are. A test should check that the result is 0.0 just below MIN_TAKEDOWN and positive at it. It should also check that ratio 1 pulled 1.3 away gives 1.5, and that ratio 3 at that pull gives 23.4375. The 0.3 and 0.2 pull offsets are not tied to any constant, so they stay literal.